The evaluate screen's image listener no longer matches the pick-image callback and the image item's state type, so the evaluation photo row cannot build. Picking a new photo and refusing removal while any photo is still uploading need to keep working.

This listener has two jobs. When a pick is asked for, it records the request in view.pickImageInfo and tells the view's callback to pick for slot lastAddedIndex + 1. On removal, it walks slots 0 through lastAddedIndex and returns early if any item's state code is 2, meaning still uploading. Both calls use names the surrounding API probably no longer has. PickImageViewHolder's isUploadingImage already reads the upload state through getState().getState() == 2. The callback's pick method is probably named onPickImage now.

I keep the behaviour and only match the names: onPickImage with the same view and slot index, and getState().getState() compared with 2. I could give the state class its old getCode accessor back instead, but that would leave two ways to read the same value when the view holder already uses one. I don't change the early return or the slot arithmetic. A test should check two things. Removal is ignored while any filled slot reports state 2. A pick request passes lastAddedIndex + 1, including 0 when no slot is filled yet. I still need to look at the callback interface and its implementers to make sure they match.